The account-avatar Glide target still refers to its library and runtime classes by short, meaningless names such as h_2, g_2 and e.c.a.q.j.b, and its callback method is just called d. Nobody can tell what it extends or what it overrides without tracing those names. Refer to the real Glide and Kotlin classes and methods by their proper names, keeping the current behaviour unchanged, so the class can be read and maintained like its neighbours.

AccountAvatarTarget extends e.c.a.q.i.h_2 and overrides d(Object, e.c.a.q.j.b). That callback casts the resource to a Drawable and calls g_2.e("resource") before throwing null if it is null. It then stores the drawable in AccountActivity.sharedDrawable before it checks activity.accountDialogFragment. If the fragment is null it calls g_2.f and throws; otherwise it calls updateAvatar. The related files are moving to SimpleTarget, Transition and Intrinsics, so this class should follow. The base becomes SimpleTarget and the override becomes onResourceReady(Object, Transition). The null-resource path uses Intrinsics.checkNotNullParameter and the missing-fragment path uses Intrinsics.throwUninitializedPropertyAccessException. Each of those keeps the explicit throw null after it.

BackgroundImageTarget uses the generic SimpleTarget<Bitmap>. I could do the same here with Drawable, but that changes the override signature and makes the cast redundant. I leave this one raw, so onResourceReady still takes Object and the Drawable cast stays. The order must not change: sharedDrawable is set before the fragment check, so the drawable is kept even when the fragment is missing. A test should check that a null resource throws. It should also check that a missing fragment throws only after sharedDrawable is set, and that a present fragment receives updateAvatar with that same drawable. Whoever registers this target probably needs a look to confirm it still compiles against the new base type.